Clean up SpinnerAgamaAdapter. The `inflter` field name is misspelled. The constructor wraps `LayoutInflater.from(context)` in pointless parentheses. `getView` casts the result of `findViewById` even though it is generic now. The goal is tidier code with the same behaviour, consistent with the cast-free style used elsewhere in the app.

Today the adapter stores a LayoutInflater in a field named `inflter`, which looks like a typo. It assigns that field from a parenthesized `LayoutInflater.from(context)`. In `getView` it inflates R.layout.spinner_agama with a null root and casts `view.findViewById(R.id.tv_agama)` to TextView. Because findViewById is generic and infers its return type, the cast is redundant and only adds noise and lint warnings. The same cleanup is going into several activities and fragments, so this adapter should match.

I'm renaming the field to `inflater`, dropping the extra parentheses, and removing the cast, leaving behaviour untouched. Only the field's uses inside this class need updating, and it has package-private access, so I should probably search the package for any outside reference to `inflter`. I'm deliberately not taking on view recycling or a non-null parent in inflate here, since that would change behaviour. A test should confirm the spinner still shows each DataAgama's name.